Wherever the symbols and favourites lists load, the bundled database is opened with a bare 0 as the flags argument. A reader has to know that 0 means read-write to understand the call, and the same magic number appears in other fragments. The open mode should read as intent, with the same behaviour as now, in every place the database is opened.

In this fragment, two paths call createDatabase on a StyleDatabaseHelper. One loads "SELECT * FROM symbols" and the other loads "SELECT * FROM mojifav ". Each then opens mojiv25.db through SQLiteDatabase.openDatabase with flags 0, closes it at once, and reopens it with getReadableDatabase before running the query. The 0 equals SQLiteDatabase.OPEN_READWRITE, so passing the named constant changes nothing at runtime: the value, the open/close sequence and the queries all stay the same. The only thing this work affects is readability.

I use the framework constant and not a local field because it is the one the API documents, and it matches what I am doing in AestheticFragment for the same call. Whether the open-and-close step is needed at all is a separate question, and I leave it alone here. The same cleanup touches FancyTextFragment, where the literal 0 passed to GenerateButtonListener becomes DEFAULT_MODE. Since behaviour is unchanged, no new test should be needed. Checking that the symbols list and the favourites list still populate is enough.